The ORMLite imports in the shop-cart storage code point at a com.mivaro.ormlite package. The library the app links against is ORMLite under com.j256.ormlite. These storage classes should resolve against that real library so the module compiles and shares one ORMLite with the rest of the app.

This storage class, which works with CartItem and SaleSourceInfo, imports OrmLiteSqliteOpenHelper, Dao, DeleteBuilder and QueryBuilder from com.mivaro.ormlite. The snsdk Database helper extends com.j256.ormlite's OrmLiteSqliteOpenHelper and uses its ConnectionSource. The new location DAOs also import from com.j256.ormlite. So the com.mivaro.ormlite prefix probably does not match the library on the classpath. The fix is to point the four imports at com.j256.ormlite. The class names are the same in both packages, so the method bodies should not need edits. I am not adding a wrapper or alias package, because the snsdk Database and the new location DAOs already name com.j256 directly.

The same rename is needed in the history storage, the shopcart2 database class and the two login DAOs. I still need to search the project for any other remaining com.mivaro.ormlite references, including annotations such as DatabaseField on model classes. A clean build of the module is the main check. A small test that runs a query and a delete through this class's Dao against an in-memory database would confirm it is wired correctly.